Each network call in RechargeOffer and the app's other screens creates a brand-new Volley request queue, which wastes threads and memory. A malformed server response is also only printed to the log, so the user sees nothing. The wanted outcome: all screens share one request queue, and a parse failure shows the user a visible error.

In RechargeOffer the code calls Volley.newRequestQueue(this) on every request. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Login, AddBanks, Stocktransfer, SearchRecharge, OperatorList, DTHTollfree, ChangePin, Userlist and DTHViewPlan all do the same. I want one lazily created queue behind a shared accessor. I'm putting it as Tools.getRequestQueue(context) rather than writing a custom Application subclass. That way each call site changes by a single expression and the unused Volley import can go. The accessor should build the queue from the application context so it doesn't hold on to the activity that first asked for it. I still need to confirm that in Tools.

The JSONException catch currently calls e.printStackTrace(), so a bad response silently does nothing. I'll show a Toast, "Error !", in every one of these screens so users know something failed. A test should check two things: repeated calls return the same queue instance, and a malformed JSON body brings up the toast.